In the red-confirm data repair for business type 10, a confirm bill that has no relation rows at all does not get a clear per-bill message the way other unrepairable bills do. Each such bill should be reported as having no matching bill ("对应匹配单不存在"), so operators know why it was skipped.

The type-10 repair walks the listed red confirm numbers and returns one or more messages per number. Examples are "RC-301修复成功", "RC-303对应匹配单不存在", "RC-304对应原蓝票不存在" and "RC-306存在明细". A bill whose relation lookup returns no rows probably takes a different path from RC-303, whose match is missing. It may be dropped from the output or may fail the whole click. It should not be a separate case. A bill with nothing to match against is, to the user, the same as a bill whose match is missing, so I want it to produce the existing "对应匹配单不存在" message rather than a new one.

In the repair test I add RC-307 to the redconfirmbillno list. I assert that "RC-307对应匹配单不存在" appears alongside all the existing messages, so one bad bill must not disturb the others. The test data probably needs an RC-307 confirm bill with no relation rows, and I still need to check that the fixture provides it. The RC-301 item assertions stay as they are.